The home page header pads itself below the status bar with its own inline insets callback. The editor screens' top bars already get the same treatment from a shared listener. This duplicates the status-bar logic, so the header and the editor top bars could drift apart. The home header should use the same shared inset handling and look exactly as it does today.

Today HomeFragment.initViews captures the header's original top padding and installs a lambda on binding.header. The lambda reads the statusBars inset and sets the top padding to the original value plus that inset, keeping the other paddings. EditorInsetsListener does the same arithmetic, but only for the view found by R.id.topBar in the activity. I am extending the listener with a kind selector: kind 0 keeps the current topBar lookup, kind 1 looks up R.id.header. The fragment then passes requireActivity(), the header's padding read before any inset is applied, and kind 1. With that in place the WindowInsetsCompat import is no longer needed here. An alternative is to have the listener pad the view it is handed. That would be simpler, but it would change behavior for the existing topBar callers, so I am keeping the lookup.

Edge cases: the header must be resolvable through activity.findViewById once the fragment is attached, and the id must be unique within the activity, or the wrong view gets padded. Repeated inset dispatches must not add up, because the base padding is captured once. A test should check the header's top padding equals its initial top padding plus the status-bar inset, including after a second dispatch.